The selected-milestone scroller and the poll card factory no longer build against the current host and page APIs. The selection flow on live updates is now exposed as a property, the page helper's screen location is now a method, and the player-view parameters have changed. These call sites need updating so the modules compile again, with no change in scrolling or selection behaviour.

SelectedMilestoneScroller marks each bundle in liveUpdateBundleList as selected only when title, id and datetime all match toScroll. It then waits for any page scroll to settle and, under globalCardPositionCoordinatesMapWriteMutex, reads the host container's screen position to compute an offset. It reaches these through isSelectedFlow() called as a function and locationOnScreenSync read as a property. Those accessor shapes no longer match the declarations they depend on: isSelectedFlow is now a property, and the location is exposed through getLocationOnScreenSync(). So I switch to the current forms and leave the matching condition, the emitted value and the offset math exactly as they are.

PollCardViewModelFactory reads the same location and needs the same fix. Its player-view calls also have to use host.page, playerHolder.playerBehaviour and the item named argument in place of cardPlayer. Other callers of these members probably need the same update, so I search the project for them. There is no behaviour change to test. A successful build is the main check, along with an existing test, if there is one, that only the matching bundle emits true.